The comment list's click handler for a commenter reads fields from the request item and fills a new action under names that do not match the action item's fields. Tapping a commenter should open action 200009 for that user, carrying "&hpUid=" plus the user id, except on type-222 lists.

Today the listener checks `WeShopCommentListView.getRequest(...).type != 222` and puts the user parameter into `localActionItem.extraParams`. The rest of the comment code is moving to the action item's own field names: the adapter, loader and refresher now read `actionType` and `actionId`. This handler has to match them. Otherwise it either does not build, or it reads and writes fields that the launcher probably never looks at, so the hpUid would be lost. I use `actionType` for the 222 check and `actionParam` for the parameter. I am not adding alias fields on ActionItem, because that would keep two names for the same data.

The guard itself stays the same. It fires only when `userId > 0L` and the type is not 222. A zero or negative id does nothing, and so does a type-222 list. A test should check that a tap on a positive user id in a non-222 list launches 200009 with actionParam "&hpUid=<id>". It should also check that a zero id, or a 222 list, launches nothing.